Player code that holds a PlayerInfo cannot easily tell whether the current album and video have a download record, finished or still in progress. Callers need one way, starting from the PlayerInfo, to get that record, or nothing when there is none, so offline-aware behaviour stays consistent.

PlayerInfoUtils already extracts album and video identifiers from a PlayerInfo. getAlbumId returns an empty string when there is no album info, and getTvId probably does the same. No helper links those ids to the download store. Any caller wanting the download record would have to pull out both ids and query DownloadHelper on its own, repeating null checks at every call site. I am adding a static method that returns null for a null PlayerInfo and otherwise passes getAlbumId(info) and getTvId(info) to DownloadHelper.findDownloadObject. The returned DownloadObject may be finished or unfinished, and that should be documented.

I am reusing the existing getters instead of reading the album info directly, so the missing-album case is handled the way it already is. The open question is how findDownloadObject treats empty ids. It still needs a look, because it could match something or throw. Tests should check that a null info gives null, that a known album and tvId pair returns its record, and that an info without album data returns null.